The Robolectric start-up test does its own environment setup. It starts the media store provider and the Compose resources context provider by hand, and it has its own loop for letting the app's time pass while background work finishes. Other tests in the project probably need the same setup. Keeping a private copy in this test invites drift and missed steps. This test should use the project's shared test setup and the shared way of advancing time, and it should behave as it does now.

Right now `run()` begins by calling `Robolectric.setupContentProvider` for `MediaStoreProvider` under the "media" authority and for `AndroidContextProvider`. The comment explains why: Android starts the providers of the merged manifest, and Robolectric starts none of them. The private `pass(millis)` repeats a cycle until the budget is used. Each cycle sleeps 20 ms on the real clock, idles the main looper for at most 100 ms of virtual time, and subtracts 100. When the loop ends, it sleeps 50 ms, drains the looper once more, and calls `follow()`. Nothing in this is specific to the start-up scenario, so it belongs in shared test code.

I plan to rely on the project's `HostRule` as a JUnit `@get:Rule` named `host`, and on `passTime` in `zaltatec.video.player`. I still need to confirm that the rule registers both providers before the test body runs, because the permission grant and activity launch depend on them. I also need to confirm that `passTime` keeps the same mix of real sleeps and virtual idling. Without the real sleeps, threads outside the looper would get little wall-clock time to finish. `pass` stays as a thin wrapper because `follow()` is specific to this test. Once this is done, the `MediaStoreProvider` and `AndroidContextProvider` imports are no longer needed. `Duration` and `Looper` may be unused too and need checking. The test should still reach the same observed UI state with the same timing budgets.